When auto-install is off and a download finishes, or when the handler receives the message code 8915080, the listener only gets a generic state-change notification. The owning screen should instead be told that the operation ended without installing, so it can react the same way it does for a cancelled operation.

Today ProgressHandler calls adapter.listener.onStateChanged() in two places. The first is the branch that reads the auto-install preference through adapter.downloader.getBoolean(autoKey, true) and finds it false. The second is the case for message code 8915080. A generic state change does not tell the listener that the flow is over. The listener probably keeps treating the operation as ongoing, so whatever cleanup or dismissal it does on cancel never runs. I want both paths to call adapter.listener.onCancel(). I am not adding a new callback, because the listener interface probably already has onCancel for this meaning, and the caller likely handles it already.

The rest of the handler stays as it is. notifyDataSetChanged still runs after the auto-install check, and the other cases still refresh the list as before. I still need to check every implementation of the listener interface. Each one must handle onCancel, and none should depend on onStateChanged firing for these two events. A test should post message 8915080, and separately the auto-install branch with the preference set to false, then assert that onCancel is called and onStateChanged is not. With the preference true, neither callback should fire from that branch.